When a bicycle section copies its state from another section, the priority list and the car-traffic-avoidance priorities are appended to whatever the target already holds. Copying into a section that already has values leaves stale entries or duplicates. After a copy, both collections should match the source exactly.

The copy routine in NTBicycleSection takes fields from an info object. Scalars like mSpeed, mShapePointsId and mCarTrafficAvoidanceLevel are plainly assigned. mUnrecognizedCyclingSpaces is replaced with EnumSet.copyOf. The two list-like fields, however, are only extended with addAll. mPriorityList gets this when it is non-null, and mCarTrafficAvoidancePriorities always gets it. If the target section is reused or copied into twice, old entries stay and the new ones pile up after them, so priority order and contents drift away from the source.

I could rebuild the collections the way the EnumSet field is rebuilt. But these fields are probably final or shared, so clearing each one just before its addAll is the smaller change and keeps the instances. I keep the null guard on mPriorityList as it is. If the source and target are the same object, clear followed by addAll would empty the collection. That case probably doesn't arise, but it is worth a look. A test should copy two different sources into one section and check that both collections equal the second source, in order and with no duplicates.